The view models reach the main-thread scheduler through several different spellings, so scheduler access is inconsistent across the app. The payee form's BSB lookup and add-payee flows should use the same consistent accessor as the other view models. The aim is one uniform style that is easier to read and to mock.

In the payee form view model, two chains switch threads the same way: the BSB lookup through payeeRepository.getBsb and the add-payee single, which adds a two-second delay. Each uses getIoScheduler() for subscribeOn, but for observeOn it calls schedulers.main(). Most of the other view models are being moved to getIoScheduler() and getMainThreadScheduler(), so this file should follow. Keeping main() here would leave an odd spelling that a reader has to check against the others. I am only swapping which accessor supplies the main-thread scheduler. The delay, the doOnSubscribe loading post and the subscribeObservable/subscribeSingle wiring all stay as they are.

I assume main() and getMainThreadScheduler() return the same scheduler, but I still need to check that in the schedulers provider. If main() is not used anywhere after this, it can probably be removed. Tests that stub the schedulers should stub getMainThreadScheduler() with a trampoline. They should show that the BSB result and the added payee, both loading and success, still arrive on the observing scheduler.